The step that moves the current card side from "awaiting capture" to "processing" still reads the old flow holder. It casts `stateStore.holder` to `FlowHolder` and switches on the old front/diagonal/back phases. The verification state has since been reorganised: ordered first/second/third card-capture phases, progress objects with a `side` status, and a shared session holder. This step needs to work against that reorganised state, as its sibling steps do, so it stops depending on the old holder and its cast.

Right now `perform()` casts `owner.stateStore.holder` to `FlowHolder` and reads `flowController.state`. It switches on `flowState` over FRONT_PROGRESS, DIAGONAL_PROGRESS and BACK_PROGRESS. For each of those, if that side's progress `isAwaitingCapture()`, it sets the progress `state` to `CaptureWaitState.WAIT_CAPTURE_PROCESS`. It then calls `renderState` on every path through a separate `flowHolder` field. Sibling steps such as the frame-height step now reach the state through `stateStore.clock` as a `SessionHolder2`, and its `session.state` is the `VerificationFlowState` that carries `phase`, `firstProgress`, `secondProgress`, `thirdProgress` and a `side` status.

I'll take `stateStore.clock` without a cast. I'll switch on `phase` over CARD_CAPTURE_FIRST, SECOND and THIRD, test `isStarted()` on the matching progress, and write `CaptureFlowState.WAIT_CAPTURE_PROCESS` into its `side`. The render call reads the same `clock.session.state`, so the mutation and the render go through one holder instead of two fields. I'm assuming `isStarted()` on a progress object means "waiting for the shot", the way `isAwaitingCapture()` did; I still need to check that against the `Progress` class. Phases outside the three capture phases must still leave state untouched, and `renderState` must still run in every case. A test should check three things: each capture phase with a started progress ends up in WAIT_CAPTURE_PROCESS; an unstarted progress keeps its status; and `renderState` is called even when nothing changes.